When an update download fails, the version check never finishes. The caller of checkAndDownloadVersion waits forever instead of getting a failure result. The same hang happens when starting the download throws. If a matching download is already in progress when the check runs, the completion broadcast may never be heard. Destroying the lifecycle owner also drops the receiver while other checks are still waiting. Every check should end with a result, and a failed download should report "下载失败". The download-status cursors should also no longer leak.

Each update check parks a continuation in updateTasks and hands off to executeDownload. Completion is reported only when the download broadcast arrives and queryFileUri returns a local Uri. If queryFileUri returns null, which it does for any status other than STATUS_SUCCESSFUL, the receiver hits `?: return`. The matching tasks are never resumed, they stay in updateTasks, and the unregister check after the loop is skipped. If executeDownload itself throws, the continuation is never resumed and the task stays in the list.

In the null branch I'll resume every task in the matched group with Result.failure(Exception("下载失败")) and remove it, mirroring the success branch. Then control falls through to the existing `if (updateTasks.isEmpty()) unregisterReceiver()`. For the throw case I'll wrap executeDownload in runCatching. On failure I take updaterMutex, remove the task whose versionContinuation is the current continuation, and resume it with the caught error. I compare by identity because that continuation is what uniquely identifies this task. Catching here is better than changing executeDownload, because it covers every throw point, including download().

Two more paths can leave a waiter hanging. When executeDownload finds an existing download id whose status is not failed, it skips download() and so probably never registers the receiver, so the completion broadcast goes unheard. Registering in that else branch fixes that; I should check that registerReceiver tolerates being called twice. The ON_DESTROY observer unregisters unconditionally, which strands checks started from other owners. I'll launch into coroutineScope, take the mutex, and unregister only when updateTasks is empty. The launch is needed because the observer runs on the main thread and can't suspend.

Separately, queryTaskStatus and queryFileUri never close their cursors. Wrapping each in `use` fixes that and keeps the early `return false` / `return null` behaviour, since those are non-local returns from inline lambdas. `use` on a nullable Cursor is fine. The null-cursor handling stays as it is. queryTaskStatus still treats anything but STATUS_FAILED as alive, and queryFileUri still requires STATUS_SUCCESSFUL.

The test should serve a newer version, wait until the download id shows up in preferences, and mark that request STATUS_FAILED. It then sends ACTION_DOWNLOAD_COMPLETE with that id, idles the main looper, and asserts that the awaited result fails with "下载失败" within a timeout. Enqueuing an unrelated download first keeps the real download id from being the first one handed out, so the test can't pass by accident on id matching. The timeout turns the old hang into a clear failure rather than a stuck test.